When a queued task fails, the queue does not account for the worker that stops with the error: the failed run is handled like any other non-repeating completion. The queue's count of active workers should drop when that worker ends, so later scheduling and draining behave correctly.

Today completeTask only reschedules when ran is true and nextDelayNanos is zero or more. In that case it sets dueNanos, puts the entry back in queue.entries and schedules a new ActionRunnable on queue.workers. A failed run (ran false) skips that block and falls into whatever handling follows, which is probably meant for an entry that finished normally with a negative delay. But a failed run means the worker itself is stopping with the error, and nothing on that path seems to lower queue.activeCount, so the queue likely keeps believing a worker is busy. I still need to check how the rest of completeTask and the callers use activeCount.

I want to handle the failure case first: decrement activeCount and return at once, so a failed entry is never requeued and never goes through the normal-completion path. After that early return the rescheduling test only needs nextDelayNanos >= 0. I also need to update the doc comment to describe this. Tests should check that a failed run lowers activeCount by exactly one, adds nothing to entries and schedules nothing, even when the delay is zero or positive. They should also check that successful runs still reschedule as before.